Reloading the add-app list can leave the list view out of step with its adapter. While apps load in the background, the adapter already reports zero rows without telling the list, and an empty result never notifies it at all. The shown rows should stay until the new result arrives, and every result should refresh the list.

Today loadAppList swaps in fresh dataList and allList objects before starting the worker thread. Per the existing comment, the adapter then counts zero rows while the list view still believes the old rows exist. Nothing notifies it until the result is posted. This is the classic way to get an inconsistent ListView during layout or scrolling. On top of that, the posted runnable calls adapter.notifyDataSetChanged() only in the non-empty branch, so an empty result shows the empty view over an adapter the list was never told about.

I want to keep dataList alive across loads, creating it only when it is still null. allList becomes a local final list that the worker owns, so a second load never touches a list another thread is filling. The notify moves out of the if/else so it runs for both the empty and non-empty outcomes. The allList field goes away. I still need to check where dataList gets refilled from allList and confirm that this happens on the main thread just before the notify. A test should reload with the list on screen and assert that the row count stays the same until the post. It should also assert that an empty result still leads to a notify.